The login, sign-up, verification and password screens inside the credentials activity have no single way to tell their host what happened: an account was created, MFA is needed, the terms were accepted, a screen finished or closed, a password was verified, and so on. The shared listener contract is being widened with these events, and the activity must answer each one by showing the right next screen or going back. This keeps the fragments unaware of which concrete activity hosts them.

The activity already implements `CredentialsListener` for calls like `isOnboardingFlow` and `sendVerificationEmailForAccount`. Its `onBackPressed` first gives a fragment the chance to consume back via `consumeBackPressedByFragment` and then routes. The interface is gaining fourteen callbacks, so the activity has to implement all of them or it will not compile. Most of them map naturally onto one of the activity's `show…` helpers. `onMfaRequired` goes to `showVerifyCodeFragment` with every argument passed through, `onMfaRequestRejected` goes to the too-many-codes screen, `onCloudAccountRationaleDismissed` goes to create-account, and `onPasswordVerified` goes to change-password.

I keep each callback thin rather than letting fragments cast `getActivity()` and call helpers directly, because the interface keeps the fragments decoupled. Closing and most finishing events go through `onBackPressed`, so the fragment back-handling priority still applies. `onFragmentFinished` is the one branch. When the tag equals `LoginFragment.CLASS_TAG` it shows the verification-email screen, and any other tag goes back. `onAcceptTerms` looks up the create-account fragment and calls `createAccount` only if that fragment is found, so a missing fragment is a no-op and not a crash. `shouldOpenHome` simply mirrors `isOnboardingFlow`. `onAccountSuspended` for now only logs a warning.

There is one trap. `onForgotPasswordRequested` receives the tag first and the email second, while `showForgotPasswordFragment` takes the email first, so the arguments must be swapped. A test should pin that order down. It should also cover both branches of `onFragmentFinished`, `onAcceptTerms` with and without the fragment present, and that `shouldOpenHome` follows the onboarding flag.